The appointment detail screen contains several calls whose return values are thrown away: getter calls on the appointment model and a time lookup. Such leftover calls also appear in a few other screens. They make the code harder to read and trigger static-analysis warnings. The goal is to clean them up without changing any behaviour on the screen.

In this activity, three places call something and then discard the result. Near the status checks, apptModel.getmType() and apptModel.getId() are called as bare statements. Between gmodifyDateLayout1 and Utils.getZoneTime, Utils.getTime() is called on its own. In the click listener, apptModel.getmStatus() is called just before ApptType and ApptId are read. Every value the logic needs is already fetched again into a named local (status, ApptType, ApptId, times). The bare calls contribute nothing and suggest a dependency that does not exist.

The simplest fix is to delete these statements. Turning them into unused locals would only swap one warning for another. The model getters probably just return fields, but Utils.getTime() could have side effects, so I want to check its body before dropping it. The same cleanup goes into the sibling screens, covering the discarded preference check and the unused locals. There is no new behaviour to test. A check should confirm that opening the detail view and tapping through to a video call for type "3" or "6" behaves as it did before.